The shared library's logging helpers give no way to set a minimum level, so apps cannot quiet chatty info output while keeping warnings. Their tags also do not make clear which caller wrote a line. I want a settable threshold on DeviceReport that drops messages below it, and a tag that begins with the calling class and method, so filtered logs stay readable and traceable.

DeviceReport's info, warn and error helpers probably all write to android.util.Log no matter what, under a fixed tag, so one noisy caller floods logcat and nothing points back to the code that logged. I want one static threshold, logLevel, in the same units as the Log constants. Then Log.WARN lets warnings through and drops info, and Log.ASSERT drops even errors. A plain static field keeps the Log constants as the only vocabulary, where an enum or a wrapper class would add a second one. Each helper checks the threshold before it writes. For the tag, I build it from the caller's stack frame: simple class name, an underscore, the method name, then an underscore and probably more detail such as a line number. The frame I pick has to skip DeviceReport's own frames, or every tag would name the helper.

In the existing report test I set WARN and log "quiet" at info and "loud" at warn. Then I set ASSERT and log "silent" at error. Through ShadowLog, the last entry must be "loud", which shows the error drop. Its tag must start with "LibraryTest_textMemoryNetworkAndReports_". The threshold is global, so other tests may need it set back. Beside this, the play test gains checks on the barrier popup's defeat text and level title.